On the withdraw screen, two of the views wired to the activity's click handler are the wrong ones. The cancel and next buttons get no click handling, and the code and login views are wired in their place. Users cannot cancel or move forward. The bindings should attach the handler to the cancel and next views so both buttons respond.

In WithDrawActivity_ViewBinding, each click binding looks up a view with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls target.click. Two of these lookups use R.id.tv_withdraw_code and R.id.tv_withdraw_login. The fields that store them, view7f09080d and view7f0908cc, hold the views that should be tv_cancel and tv_next. So those fields track views that are not the intended ones. The cancel and next buttons are probably never bound, and clicks on them do nothing. I will point the two lookups at R.id.tv_cancel and R.id.tv_next. I will keep the field names and the debouncing listener as they are, so unbind keeps clearing the same fields.

Similar mismatches show up in other view bindings, for example WithDrawInputPhoneActivity and WithdrawDailog, so I will fix those too. Because the lookups are required, the layout must actually contain tv_cancel and tv_next, or binding will throw. I still need to check that. The click method in the activity also has to handle these ids. A test should inflate the screen, click cancel and next, and confirm that click receives the matching view.